The returning-user start is covered only for the case where no splash ad is booked. Nothing checks what happens when the operator has booked one, the A1 job. In that case the ad should appear after the splash. Its skip button should read "Skip 3" and count down once a second. Tapping the picture should open the ad's link, for example a profile deep link for the current user, and then continue to MainActivity. The test stub server needs a way to book such an ad so the path can run offline and stay protected against regressions.

The returning-user test drives the splash from a saved login into the ad splash, and with no ad booked that goes straight to MainActivity. The booked-ad branch goes untested: fetching the ad, checking that it is still valid, rendering the countdown and handling a tap. The stub server probably has no endpoint that returns a splash ad. So I need a helper on it, which I'll call bookSplashAd. It takes a name, a countdown length in seconds, a link and an expiry time, and the stub serves what is booked to the ad-fetch call. That may also need work on the stub's side to serve the ad picture, because the manager only treats the ad as valid once its image is fetched. I still need to check how ADSplashManager decides valid().

For the test, I book an ad that expires an hour from now, with a 3-second countdown and the link meme://open/profile/ followed by the uid from LoginSession. Then I start SplashActivity and wait with ServerLogin.await until ADSplashManager holds a valid ad info. Waiting on the manager's state avoids guessing how long the download takes. After that I build ADSplashActivity from the splash's next started intent through an ActivityController. Building it by hand rather than letting the splash start it gives me control over its lifecycle. I also destroy it at the end so no countdown timer leaks into later tests.

The countdown should be checked on the paused main looper. The btn_close_promotion text should read "Skip 3" at first. After idling the main looper for one second it should read "Skip 2", and the activity must not be finishing yet. That pins down both the starting value from the booked length and the one-second tick. I check only one tick because it keeps the test fast and still shows the countdown moves.

For the tap, I click iv_icon and idle for 500 ms, in case the activity posts the navigation. Two intents should come out, in order. The first opens GeneralUserInfoActivity with the uid extra matching the link, which shows the meme:// profile link is parsed into the right screen. The second opens MainActivity, so the user still lands on the main screen afterwards. If the activity starts the two in the other order, the test will show it and I'll need to decide which order is right. The test also needs the assertEquals, TextView, TimeUnit, ActivityController and ShadowLooper imports, plus a line in the class comment about A1.